The aggregate and data-system code still passes table and database names around as the old `NamedObject` from the common collections package. It also imports `DefaultOrder` from a package that no longer matches the rest of the codebase. `VersionedRowOperation` should accept, store and return the database identity using the project's qualified-identifier type, consistent with its collaborators. That way the classes agree on one name type and compile together.

`VersionedRowOperation` keeps its database identity in a `NamedObject` field. It receives that field through both the constructor and `initialize`, and hands it back from `getDatabase`. Its neighbours are moving to `QualifiedIdentifier` from `com.daldalix.database.general`. `TriggeredTable` takes a `VersionedRowOperation` as its delegate and has its own `owner` field, and `TableCursorFactory.create`, the cached table layer and `TableCache` are all switching as well. If this class keeps `NamedObject`, callers holding a `QualifiedIdentifier` cannot construct or initialize it, and anything consuming `getDatabase()` would see a mismatched type. The `DefaultOrder` import here points at `com.daldalix.base.order`, while the other files use `com.daldalix.common.order`, so I align that import too.

I could wrap or convert the old type at the boundary. But the whole package is moving, so a straight type substitution in the field, both entry points and the getter is simpler, and it keeps the object identity unchanged. The class body only stores and returns the value, so there is no behavioural change to reason about. I still need to check every caller of `getDatabase()`, of the constructor and of `initialize` across the project, since those are not all covered by the files I am touching. A compile of the module is the main check. A small test should confirm that `getDatabase()` returns the same identifier passed to the constructor, and the one later passed to `initialize`.